The web view listener callbacks are named differently in each dialog that uses them, and the names in this dialog (onShowProgress, onDestroy and so on) don't say which page or bridge event fires them. Every implementer should follow one consistent, meaningful set of callback names.

In this listener the callbacks are onClose, onShowProgress, onHideProgress, onTitle and onDestroy. They close the dialog, show or hide the progress bar, set the dialog title, and destroy the web view before notifying the outer listener. Other implementers of ProgressWebView.ViewListener give the same slots names like onPageStarted, onReceivedError or onUrlLoadError. So a reader can't tell what event drives each one. The names in this file describe what the dialog does in reaction, not the event itself.

The interface probably now declares onHomePage, onOtherPage, onPayStart, onTitleChanged and onCloseRequest. I'll rename the methods here to match and leave each body exactly as it is. Leaving the bodies alone matters. onOtherPage must still show the progress bar, onHomePage must still hide it, and onPayStart must still destroy the web view and call the outer listener only when each is non-null.

Every other implementer has to be renamed the same way, or the build fails. I should also check that ProgressWebView calls each callback for the event its new name describes.

A test should pin down the mapping. A non-home page should show the progress bar, the home page should hide it, and a pay start should destroy the web view and notify the listener. A close request should close the dialog.